The shop live info reader builds its HTTP request and reads the response through OkHttp members with unclear single-letter names (a type `y`, and calls like `a()`, `b()`, `d()`, `h()`, `c()`). These do not match the names the library publishes, so the reader is hard to follow and will not build against a normal OkHttp dependency. The sibling readers in this package are being moved to the standard OkHttp API at the same time. This reader should do the same, with no change in behaviour: same GET request, same success and failure callbacks, same body cleanup.

Right now `doRequest` builds a request with `new y.a().a().a(this).a(createUrl(params)).b()` and runs it through `client.a(mRequest).execute()`. It then checks `mResponse.d()`, reads `mResponse.h().string()`, passes `mResponse.c()` to `queryFailed` when the call fails, and closes `mResponse.h()` in the `finally` block. Going by how each call is used, `y` is the request type, the builder chain sets GET, the tag and the URL and then builds, `client.a` creates the call, `d()` is the success check, `h()` is the body and `c()` is the status code. None of these names is in OkHttp's public API, so the file depends on a library build with renamed members.

I am mapping each call one-for-one to the public name: `Request` and `Request.Builder` with `get()`, `tag(this)`, `url(...)` and `build()`, then `newCall`, `isSuccessful()`, `body()` and `code()`. This is the same mapping the other readers in this package get. I am not reshaping the control flow, because the aim is the same behaviour under readable names. `url` is still computed once and passed to `queryFailed`, while the log line next to it prints `params[0]` and `params[1]`, and `createUrl(params)` is still called again inside the builder. The class extends `RemoteReader`, and that class probably lives in `com.ixraren.protocols.net`, so it needs an explicit import. I still need to check that it resolves there.

Everything else stays as it is: the JSON handling, the exception branches for socket, timeout and unknown-host errors, and the `mResponse != null` check before closing the body. A test with a mocked server should check three things. The request is a GET carrying the reader as its tag and the URL from `createUrl`. On a 2xx response the body is parsed and `querySucceed` is called. On a non-2xx response `queryFailed` gets the actual status code and the URL. The body should also be closed on both paths.